The countdown tick handler and the page-hidden cleanup in GetCashFragment drive DelayCashAdapter through explicit getTimes/setTimes calls. We want the fragment to use the adapter's tick counter as an ordinary Kotlin property, so it reads like the rest of the Kotlin code. Behaviour must not change: increment each tick, reset at Long.MAX_VALUE, zero while hidden.

Right now the tick handler reads delayCashAdapter!!.getTimes(), compares it with Long.MAX_VALUE, and calls setTimes with the value plus one, or with 0 once the maximum is reached. Then it calls notifyDataSetChanged. When the page is not visible, the cleanup path calls adapter.setTimes(0L) and then cancels every animator in animMap. The adapter is being moved to idiomatic Kotlin, with a times property in place of the accessor pair, and the same adapter now uses lottie.isAnimating and playAnimation instead of the unclear h() and i() calls. So these call sites have to switch to property access, or they will probably stop compiling once the getters go away.

I'm keeping the increment and the explicit reset at Long.MAX_VALUE exactly as they are. I'm not switching to something like a plain times++, because that would overflow to a negative count, which the comment rules out. I still need to search for any other getTimes or setTimes callers, and to check that times stays a mutable Long var. A test should pin three things: 41 goes to 42, Long.MAX_VALUE goes to 0, and hiding the page leaves times at 0.